The image-saving code in the photo gallery detail screen has local variables with misleading names. The folder that holds saved photos is called `wallpaperDirectory`, though it has nothing to do with wallpapers. The plain `FileOutputStream` is called `objectOutputStream`, which suggests object serialization. Readers are misled about what the code does. Behaviour should stay exactly the same; only the names should say what the variables actually hold.

In the photo gallery detail activity, the save path gets the bitmap from `imgAddPhoto`'s drawable and makes sure `Global.appPath + "/tpAppLocalData/images/"` exists. It creates `"img" + photo.id_foto + ".jpg"` there, then writes a JPEG at quality 100 through a `FileOutputStream`. That stream is closed in its own null-checked try block. The directory variable is named `wallpaperDirectory` and the stream `objectOutputStream`. Both names look like leftovers from a copied snippet, and the second wrongly points to `ObjectOutputStream`. I'm renaming them to `directory` and `fileOutputStream`. I'm not touching the paths, file names, compression quality or error handling. I'm also not restructuring the write into try-with-resources or a shared helper here, because that would mix a behaviour change into what should be a pure rename.

The same pair of names is copied into `ActivityPostDetail` and `ActivityNewPhoto`, and `wallpaperDirectory` also appears in `Global`'s `saveBitmapToLocalStorage`, `deleteFilesOnPath` and `deleteFileOnPath`. I'll rename them in all those places so the project stays consistent. Every occurrence within each scope has to change together, or the code won't compile, so a successful build is the main check. Since nothing functional changes, a test would only need to confirm that saving a photo still produces `img<id>.jpg` in the images folder. The unchecked `close()` calls in the other activities remain as they are; that's a separate concern.